The free-style analog clock widget's binding class cannot be used by the module's data binding mapper. Its constructor takes a component type with an unclear name, and its overrides carry short unclear names. The mapper should be able to create this binding for the clock layout through the standard data binding API, so the clock inflates and binds like the other widgets.

ClockWidgetBinding extends ClockWidgetBindingBase. Its two overrides, M and P, clear the dirty flags and report whether any are pending. Both do their work under a lock on the instance. The invalidate path sets the flag and then calls S. The constructor takes a zs0 as its first argument. The module's DataBinderMapperImpl works with androidx's DataBindingComponent. It needs to add a case for widget_sdk_clock_widget_layout that passes bindingComponent straight into this constructor, and with zs0 that call does not line up. So I am changing the constructor to take DataBindingComponent. I am also renaming the three methods to executeBindings, hasPendingBindings and requestRebind, so they match the ViewDataBinding contract that the base class probably follows. The bodies stay the same.

I still need to check that ClockWidgetBindingBase declares the same three names and accepts a DataBindingComponent in its super constructor. The renames and the new type only work if the base agrees. A test should inflate the tagged clock layout through the mapper and get back a ClockWidgetBinding. After executeBindings runs, hasPendingBindings should be false.